The generated message classes such as UpdateUserInfoDataReq, Tmr, EtaRequest and EntryAuthReqIdl are built on the reader, writer and base class named ProtoReader, ProtoWriter and TypeAttrAdapter. Those names don't say what the types do, and they don't match the protobuf-micro naming these classes otherwise follow; the classes already import com.google.protobuf.micro.InvalidProtocolBufferMicroException. The message classes should refer to the runtime by its conventional micro names, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. Encoding, decoding and sizing must stay exactly as they are, and callers that pass a stream to parseFrom or writeTo must use those names.

Right now UpdateUserInfoDataReq extends TypeAttrAdapter. It parses from a ProtoReader, writes to a ProtoWriter, and calls static helpers on ProtoWriter to size each field: int64 for userId, string for userName, a nested message for curPoint, and uint32 for dir and speed. The logic is sound. A comment already notes that sizing must use the same encoding as the writeUInt32 calls in writeTo, so a parent's length prefix matches. The only problem is the names of the runtime types. They read poorly next to the micro exception type the class already imports. The runtime classes in the rc package are probably being moved to CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro across the project.

I'll do a straight rename in every reference and change nothing else. The imports change. So do the superclass, the parameter types of parseFrom(input), mergeFrom(input) and writeTo(output), and the static compute*Size calls. I'm not adding adapters or keeping the old names as aliases. Those would leave two vocabularies for the same types, and every message class would still have to be touched eventually. Because the overrides in Tmr, EtaRequest and EntryAuthReqIdl carry @Override, the compiler will flag any class whose signatures don't match the renamed base class. That gives me a reliable check that nothing was missed.

The edge cases are the ones where a change in behaviour would be easy to miss. Field numbers, tag values and the has-checks must stay identical. The comment in mergeFrom about tags 8, 18, 26, 32 and 40 still describes the wire format. getSerializedSize must keep calling computeUInt32Size for dir and speed so it still agrees with writeTo. The cachedSize handling is left alone. Nested message types such as the curPoint type, and the response classes inside Tmr, also have to extend the renamed base. Otherwise computeMessageSize and writeMessage won't accept them.

Every other message class in the project, and every caller that builds a reader or writer directly, has to switch over in the same change, because the old names go away. I still need to check for any non-generated code that constructs ProtoReader or ProtoWriter instances by hand, or that catches exceptions specific to them.

For tests, I want byte-for-byte round trips. Serialize an UpdateUserInfoDataReq with all fields set and with only the required ones set. Check that getSerializedSize equals the length of the bytes written, parse the bytes back, and confirm each field and isInitialized match. A fixed expected byte array captured before the rename would show that the wire output is unchanged. It's worth the same check on a message that nests another one, such as EntryAuthReqIdl or Tmr, so the length prefix is exercised.